The action bar's share button keeps the text of whatever track was playing when the options menu was first built. When playback moves to another track, for example through the next button or the service announcing a track change, the share intent still says "Listening to" the old track until something else happens to rebuild the menu. Users who share after skipping ahead send the wrong title. The share button should always carry the current track, and the tests should check the share provider that the window actually shows, not a separate menu built just for the test.

In the activity's broadcast receiver, the branch for the TRACK_CHANGED action does nothing; its comment reads "Nothing to do." The share action provider gets its intent when onCreateOptionsMenu runs, so the intent text is fixed at that moment. After a track change nobody asks for a new menu, and the provider goes on holding the text of the earlier track. That is the cause: the menu is never rebuilt when the track changes.

The simplest fix I can see is to call supportInvalidateOptionsMenu from that receiver branch, so ActionBarSherlock rebuilds the menu and onCreateOptionsMenu hands the provider an intent for the new track. I could instead reach into the existing menu and swap the provider's intent by hand, but rebuilding reuses the code path that already builds the intent correctly and keeps one place that decides the share text.

The test helper providerText hides this bug today. It builds its own MenuBuilder and calls onCreateOptionsMenu on it directly, so it always sees a fresh menu and the current track, whatever the window shows. I want it to read the menu the window really built instead. My plan is to walk the decor view down to the ActionMenuView, take its menu, and find R.id.share there. That needs the Menu, MenuItem, View, ViewGroup and ActionMenuView imports, and the internal MenuBuilder import goes. One edge case: the walk has to stop at the first ActionMenuView it finds and return null when none exists, so the recursion checks each view's type and child count before going further.

Reading the real menu has a knock-on effect. The test that calls playlist.setCurrentIndex(0) changes the track without any broadcast, so there the test itself has to call supportInvalidateOptionsMenu and run the host before it checks the text. The tests should pin down that after a tap on a row, and again after a click on R.id.next, the share text names the new track ("Listening to Double Beep", then "Listening to Soft Bell"). That proves the rebuild happens on a track change and not only when the menu is first made.